When the unlock handle on the saver screen is dragged and released, the action should come from where the finger actually lifts. Today it can come from the last item hovered during the drag, and the module effects can be left wrong after a hover.

On release, ScreenSaverLayout returns early if there is no activePanel. Otherwise it calls enterEffect on every BaseModule2 child and takes currentItem as the target, which is whatever item the move events last marked. That value is stale whenever the release point differs from the last hover. For example, the finger can slide off a target and lift outside any item, or lift on an item the moves never reported. Either way the wrong action runs, or an action runs when none should. I'll look up the item under the release coordinates with activePanel.findItemAt(designX, designY) instead. I'll do this before activePanel and currentItem are cleared.

Effects are the second problem. If an item was being hovered, modules are probably still in that hover state. So I'll call exitEffect before enterEffect when currentItem is non-null. I'll also tidy the stray Xml import into the android imports. A test should drag the handle from its design position and release both on a target and off one, checking the action fires only on a real hit.